The shared state-logging function reads the back-stack listener's pending popped fragment and the light fragment's device by reaching into fields it cannot access from Java. The code does not build. The log messages for onBackStackChanged and updateDetails should keep working, reading these values through access the classes actually expose.

ProfileStateLogFunction picks a message by case. For case 2 it reads pendingPopFragment straight off JalletiaActivity.BackStackListener. For the default case it reads device off SmartControlsLightFragment. In the listener that property is a private Kotlin var, so Java cannot see it at all. Even a public Kotlin property compiles to a private backing field plus a getter, so the field access fails either way. I'll make pendingPopFragment public and read it through getPendingPopFragment(). The light fragment's device is probably also a Kotlin property, so I'll switch to getDevice() and check that it is visible from this class.

I could annotate the property with @JvmField or add a hand-written accessor. But the plain Kotlin getter keeps the listener idiomatic, though a public var also exposes a setter to Java callers.

One edge case matters. When nothing is pending, the message must still print "null" after the prefix, as the comment promises. A test should pin down that text for both a null and a set pending fragment, and the updateDetails text for a given device.